The shared helpers AppFlags, NavControllerUtils, findNavControllerOrNull, navigateSafely, popBackStackSafely, playLottie and similar are imported from a mix of packages (helper, config, common, nav, navigation, util). Each should have one canonical location, and every fragment and dialog should use it consistently, so the code builds and stays easy to follow.

In this fragment, AppFlags and NavControllerUtils come from helper, and navigateSafely, playLottie and popBackStackSafely come from the bare util package. Other files reach the same names through config, common, nav or navigation. These helpers are being consolidated under app.util, next to Analytics and AppUtils, which already live there. So every reference has to point at app.util, or the scattered imports will stop resolving. I am changing only the import lines. The call sites keep the same simple names, so nothing in the class body should need editing.

I will not add re-export shims in the old packages. That would keep the duplication alive. Not every util.* helper moves, though. playSvgaDefault, the storage-ratio functions, animateBlueToYellow and MediaStoreSaver stay in util in other files, so I must not blindly rewrite every util. prefix. The remaining unshown files probably need the same edit. A clean compile with no unresolved imports is the real check. A quick smoke run of the navigation and lottie paths would confirm the behaviour is unchanged.